Several test classes each seed a saved game on disk and start the game on it, each with its own copy of the steps. Reading the saved game back is also written out separately. Tests should have one shared way to start on a saved game and to read the current save, so the steps stay consistent.

In NavigationTest, one test seeds a GameData (score 5000, health meter index 2, 20 seconds remaining), calls GameHarness.DATA_DIR.mkdirs(), persists the data with a new FileUtilities, and then calls GameHarness.start(false). GamePlayTest's resume helper repeats the same three steps. ScreensTest has a private static startSaved that does the same thing. GamePlayTest also has a private savedNow that reloads a fresh GameData through FileUtilities. Each copy has to know where the data directory is and how the game persists its save, so a change to either would need edits in every copy.

I am putting startSaved on GameHarness, next to start and launch, because that is where the data directory already lives. It has the same body as before, so behaviour does not change. GameHarness also needs a static saved() for reading the save back. With that, NavigationTest drops its FileUtilities import and calls GameHarness.startSaved(seed). The existing assertions afterwards, level 3, score 5000, 20 seconds, health index 2, already check that the round trip works.